Several names in the app do not say what they do. The main activity's `clearNumerical` actually resets the pending booking-application target, and variables such as `oldArticle`, `boo`, `ment` and `inex` are just as vague. Rename them so readers can follow the login redirect and booking flows without guessing. Behaviour must stay exactly the same.

After a user logs in, UserLoginFragment checks whether a booking application was pending. If so, it opens CultureDetail or VenueDetailActivity with `activity.activityId`, calls `activity.clearNumerical()`, switches fragments and resets the radio buttons. The method's own comment says it resets the booking-application venue ID. It empties `activityId` and `applyType` when `activityId` is non-empty. "Numerical" describes none of that, so I'm renaming it to `clearPendingApply`. The body stays as it is.

The method is public, so every caller has to change together: the two branches in this fragment and the three radio cases in MainActivity's `onCheckedChanged`. Any other caller should still be searched for. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The same pass renames local variables, a field and two helper methods in RecommendDetail, LRegisterActivity and CultureOnlinSeatActivity. A test only needs to confirm that it compiles and that behaviour is unchanged: after the post-login redirect, `activityId` and `applyType` are empty.